The form handlers, MaintenanceRequestSubmitter among them, still import BusinessApiHolder and TicketRepository from packages that have moved to app.service and app.repository. Their companion helpers use backtick names containing a dollar sign. The handlers should build against the new packages. Java callers should still find each helper under its existing JVM name.

MaintenanceRequestSubmitter imports app.business.BusinessApiHolder and app.ticket.api.TicketRepository. The holder now lives at app.service.ServiceHolder, and the repository at app.repository.TicketRepository. I am aliasing ServiceHolder to BusinessApiHolder at the import. That way every reference in the class body keeps compiling unchanged, and I don't have to rename uses throughout the file. The repository only needs its new package.

The companion's `update$default` is a backtick-quoted Kotlin identifier containing a dollar sign. The doc comment says Java callers use it. I'm renaming the Kotlin function to updateDefault and pinning the old JVM name with @JvmName("update\$default"), keeping @JvmStatic, so the bytecode name Java sees stays the same. I'm doing the same in the sibling handlers, where their helper names also include a dollar sign. Where there is no dollar sign, as with loadDefaultDept or updateForm, I just drop the backticks. A test should check that Java can still call update$default statically, and that it forwards to updateMaintenanceRequestForm with an empty transform when null is passed.